In CustomDialog's Builder, the boolean passed to the constructor is called isneed. The name doesn't say what it controls. What it really controls is whether the dialog shows the quit-game image. The field and the parameter should get a name that says so, with no change in behaviour, so that callers and maintainers can read the intent.

Builder takes a Context and a boolean named isneed and stores the boolean in a field of the same name. Later, while the layout is being built, that field decides whether the ImageView found through LSResource.getID_image() gets the ls_quitgame drawable as its background. So the flag is really "show the quit image". Nothing in the name isneed says that, and anyone reading a call like new Builder(ctx, true) has to dig into the layout code to find out. I'm renaming it to withQuitImage.

The rename is internal: the field, the constructor parameter and the one condition. The constructor signature keeps the same type and position, so callers compile unchanged and behaviour stays the same for both true and false. I'm adding no enum or second constructor, since that would be more churn than a name fix needs. This goes with similar naming cleanups elsewhere, such as the LAUNCHERSTBINFONAM typo and the Mac and intent2 locals. No new test is needed beyond confirming the dialog still shows the quit image only when the flag is true.